The parameter of `addRadioButtons` in `IntervalTimerRoutinesFragment` is called `numButtons`, but it holds a list of `IntervalRoutine` objects, not a count. The name misleads anyone reading or changing the method. It should say what it holds, and behaviour must stay exactly the same.

`addRadioButtons` takes a `List<IntervalRoutine>` named `numButtons`. It clears `radioGroup` first so a rebuild does not duplicate buttons. Then, if the list is not null, it walks the list by index, takes each `IntervalRoutine`, and builds a `RadioButton` with wrap-content layout params. The name suggests an integer count, which is wrong and easy to misread during edits. Renaming the parameter to `intervalRoutines` fixes that. The null check, the loop bounds and the `get(i)` call just switch to the new name, so the logic is untouched. A local called `intervalRoutine` already exists inside the loop, and the plural stays distinct from it without shadowing.

I'm not turning this into an enhanced-for loop, even though the indexed loop invites it. I'm keeping this a pure rename. The same cleanup fits other vague names in the project, such as `loginAlertBox` on the no-internet dialog, `scores` for fetched exercises, `viewById` for the height spinner container, and the `routineExerciseViewObject1` pair. Those are renamed in their own files. Behaviour does not change, so no new test is needed beyond the build compiling and the existing routine list still rendering one radio button per routine.